The `childSerializers` tables on serializable models like AdClickEvent are declared with a serializer type, but their slots hold lazily built holders (or null). Readers of these tables then call `getValue()` on entries whose declared type does not match. The declared type should match what is actually stored, across all models, so the code type-checks and reads honestly.

In AdClickEvent the static `childSerializers` field and the eight-slot array built in the static initializer are typed as KSerializerType. The sibling models other than WebViewRoute fill the same kind of table with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` results. Serializers such as SearchEventSerializer read a slot and call `getValue()` before casting to KSerializer. So the table really holds Kotlin `Lazy` instances, with null meaning "use the default", and the current element type is wrong. I could keep KSerializerType and treat it as a lazy holder. But declaring the standard `kotlin.Lazy` states the real contract and matches what `LazyKt.lazy` returns. In AdClickEvent only the field declaration and the array allocation need retyping. Its null slots stay valid in a `Lazy[]`.

This only works if it is done everywhere. Every model's table and single lazy field (ProductSection, VariantElement, WebViewRoute, PublicationInfo, FilterRangeSelection, LazySerializedBase, DisplayMode3, SemanticQuery's `LazyValue[]`) needs the same type. The typed locals in generated serializers like SearchEventSerializer need it too. WebViewRoute's `LazyFactory.B` call should become `LazyKt.lazy` so the element really is a `kotlin.Lazy`. I still need to check where AdClickEvent's later slots are filled, probably from `serializerLambda`, and whether other readers declare the old type. A test should round-trip AdClickEvent through its serializer. It should also check that a null slot falls back to the default serializer, while a lazy slot resolves once on first use.